The version-policy method on W60, which implements the DynamiteModule-style VersionPolicy, is hard to read and maintain. The method is called `n`, its parameters are `s` and `bx1`, and its locals are called `permissionResult`, `permission` and `opStatus`. Nothing here has to do with permissions or operation status: the method picks between a local and a remote module version. I want the interface method and this implementation to have names that say what they do, for the module id, the versions source and the two version numbers. Selection behaviour must stay exactly the same for every policy mode.

Today `n` switches on `w`. For mode 9 it asks `bx1.getRemoteVersion(context, s, true)` first. A non-zero remote version gives selection 1. Otherwise it reads the local version, and a non-zero value gives -1. Every other mode reads the local version first. It then asks for the remote version, passing true only when the local version is 0. Both zero gives selection 0, local smaller than remote gives 1, and anything else gives -1. The logic is fine. The trouble is that the names suggest permission checks and op status, so the code reads as something it is not.

The plan is a pure rename. The method becomes `selectModule`, its parameters become `moduleId` and `moduleVersions`, and the locals become `selectionResult`, `remoteVersion` and `localVersion`. I also rename `n` in the VersionPolicy interface, because the Kotlin override has to match it. The interface already names its parameters `moduleId` and `versions`, so only the method name changes there. I keep the current order of calls and the boolean passed to `getRemoteVersion` in each branch. `IVersions` may have side effects or cost, so changing which calls happen, or in what order, would be a change in behaviour.

I could tidy the `else` branch by writing the remote version once instead of twice inside `.also`. I could also drop the `else ->` assignments in favour of an expression `when`. Both tempt me, but I keep this pass to renames so the behaviour clearly holds. The comments still mention `i`, `d` and "op status", which are probably old names for the two getters and the remote version. They can be updated later. I leave them as they are so this stays a naming change only.

Every caller and implementer of `VersionPolicy.n` must move to `selectModule`, and I still need to search the project for them. The tests I have in mind would pin down, for some mode other than 9, these cases: both zero gives 0, local below remote gives 1, and local at or above remote gives -1. For mode 9 they should also check that a non-zero remote version never triggers a local lookup.